PolicyFactory is an open-helper factory that wraps every helper its delegate creates. Today it is written against HttpLayer types and a RetryPolicy, returning a Response2, so it cannot be used where Room and SQLite expect a helper factory. It should produce auto-closing Room open helpers, each sharing one auto-closer, so database connections get closed when idle.

Right now PolicyFactory implements HttpLayer.OpenHelperFactory. It holds a delegate factory and a RetryPolicy, and its create takes an HttpLayer.OpenHelperConfiguration and returns a Response2 built from the delegate's helper plus the policy. The shape is a factory-wrapping-factory that decorates each helper with one shared object, but the types are wrong for an open-helper decorator. I keep that shape and move it onto androidx types. The class implements SupportSQLiteOpenHelper.Factory, stores a SupportSQLiteOpenHelper.Factory and an AutoCloser, and create takes a SupportSQLiteOpenHelper.Configuration and returns an AutoClosingRoomOpenHelper built from the delegate's helper and the closer. It needs imports for the three androidx classes. The field names factory and policy stay as they are, but their types change to SupportSQLiteOpenHelper.Factory and AutoCloser.

Every helper from one PolicyFactory shares the same AutoCloser instance, which is intended. I need to check the call sites that construct PolicyFactory and make them pass androidx types. A test should confirm that create returns an AutoClosingRoomOpenHelper that wraps the delegate's helper and is tied to the supplied closer.